The herb seed banking task decides whether to restock based on everything planted, not on which seeds are actually missing. It also compares seed IDs through accessors that no longer match the reworked herb and seaweed config types. Banking should trigger only for genuinely missing seeds, and the seed lookups should use the current config API so the task compiles and recognises herb and giant seaweed seeds.

Right now the task's readiness check pulls `seedCounter.getPlantedItemCounts()` and bails out when that map is empty. That answers "what has been planted", but the task needs "what seeds do I still need". I'm switching it to `seedCounter.getMissingSeeds()` so the empty-map early return means nothing is missing. I'm keeping the local name `plantedItemCounts` to avoid rippling changes through the rest of the method. The logged-in and not-animating guard stays as it is. I still need to check that the missing-seeds map uses the same item-ID keys the later loop expects.

The seed-matching check compares `herbConfig.getSeed().getItemId()` and `SeaweedConfig.GIANT_SEAWEED.getSeed().getItemId()`. The config types now expose the item through `getPatchData()`, in line with the accessor renames elsewhere (`getImplementation`, `getPatchState`). So I'm swapping those calls. A test should cover two cases. First, no missing seeds means the task doesn't run. Second, a missing herb seed or giant seaweed spore ID is recognised as a seed to bank for.